The list row renderers and click actions still extend an unclearly named base class, D1.k_2, and return an unclear singleton, q1.m_2.a, instead of the standard Kotlin lambda base and Unit. They should use the standard Kotlin runtime types, so they look and behave like ordinary Kotlin function objects to the code that calls them.

UpdateRowRenderer extends D1.k_2 and implements C1.g_2. Its invoke switches on variant: 0 handles HAS_UPDATE rows, and any other value handles INSTALLED rows. Both branches end by returning q1.m_2.a, whether they composed rows or called composer.L(). I want the class to extend kotlin.jvm.internal.Lambda<Object> and both branches to return kotlin.Unit.INSTANCE. That way any caller that checks for Unit, or treats the object as a standard Kotlin function, gets what it expects. I would rather switch to the standard types than keep a local alias, because other classes are moving to them too. Keeping a second base class and a second Unit-like value would leave two meanings in the code.

The constructor's super call still needs a look. Lambda takes an arity, so it has to pass the arity that C1.g_2 implies. The same swap should happen in AppRowRenderer, AppItemRow, AppIndexAccessor and MissingLifecycleOwner, and in every action class that returns q1.m_2.a. The equality check that calls D1.j_2.a should use Intrinsics.areEqual instead. A test should call the renderer with variant 0 and with another value, and confirm that each returns Unit.INSTANCE, including when composition is skipped.